Nothing checks that the QQ number page still gives a reading when the divine button is tapped while no view holds the focus. Tapping it in that state should send the typed number and open the result page, and a test should guard this.

The existing window tests build pages with Robolectric, drive them, and wait with the await helper, which polls for up to 15 seconds. None of them covers QQNumJXActivity being tapped with nothing focused. That case matters because click handlers often hide the soft keyboard through whatever view is focused. Whether this handler does so, and whether it handles a missing focus, still needs a look. Since no production code changes here, I am pinning the behaviour with a test rather than fixing a known fault.

The test opens the page with the "title" extra, makes it visible, and types "123456789" into the edittext. It then clicks divine directly, so no view takes the focus. It waits until a started activity is pending. It asserts that the recorded "number" request contains number=123456789 and that the started activity is QQNumResultActivity. Checking both the outgoing query and the navigation target shows the whole flow finished rather than stopping part way.